The chat room command sender's general-purpose method for sending a custom notification is called `sendCustomNotification2`. The trailing "2" says nothing about what it does and suggests there is some other, preferred version, which leaves callers unsure whether they have picked the right method. Every mic, connection and friends-room command goes through it, from the sender itself and from several presenters and managers. It should be renamed `sendCustomNotification`, with all call sites updated, and behaviour kept exactly as it is: same parameters, same payload, same delivery options.

The sender has one method that does the real work. It takes a room id, a recipient, a command code, an optional JSON object, an online-only flag and an optional callback, and builds a `CustomNotification` from them. Its doc comment says the command and room id are written into the JSON, which changes the caller's object. With a null JSON the content holds only `roomid` and `command`. The convenience methods in this class all route through it: `sendDisconnectMic`, `sendMasterMicCommand`, `sendMyConnectedSuccess`, `sendMyDisconnectedSuccess`, and the connecting-mic path that calls it through `getInstance()` with online-only set to true. Its name is the only problem.

I could keep `sendCustomNotification2` as a deprecated alias that delegates to the new name. Every caller I know of is inside the project, though, and can be changed at the same time. FriendsRoomManager sends the friend state, FriendsChatRoomPresenter sends the reject-connecting command, and ChatRoomFriendsPresenter sends the seat choice index. An alias would keep the confusing name alive, so I will rename the method outright and update all callers together.

Before renaming I need to confirm that the class has no other method named `sendCustomNotification` with a clashing signature, since that would either fail to compile or quietly change which overload is chosen. I also need to search the whole project for any remaining references to the old name, including reflection or string references, if any exist. The call from ChatRoomFriendsPresenter passes `getCode()` where the others pass `getValue()`. That is a separate question and this change should leave it alone. The payload keys also stay exactly as written, including the misspelled `firend_chatroom_choice_index`, because the receiving side probably matches on them. The continuation lines of the parameter list will sit one column off after the rename, which is only cosmetic.

Behaviour must not change, so a test should pin down what the method produces rather than its name. With a null JSON, roomId "1001" and command 3, the notification content should contain only `roomid` "1001" and `command` 3. When a JSON object is passed, those two fields should be added to it alongside the caller's own keys. The online-only flag and the recipient should reach the notification unchanged. Beyond that, a clean build of the whole project is the main check that no caller still uses the old name.